The upload service logs through a static field whose type and method have unclear names: a class `l` in `org.apache.b`, called as `log.a(...)`. Nobody can tell which log level these messages use, and the output can't be tuned by level. The service and its upload and download handlers should log through the standard log4j `Logger` at debug level, keeping the same message text, so the diagnostics stay readable and configurable.

In `UploadResponseHandler`, `onSuccess` and `onFailure` call `AjhFTPService.log.a(...)` for the callback name, the response body, the parsed `status` and the failure code and error. The field is typed `l` and built with `l.a(AjhFTPService.class)`, and what `a` means as a level is unclear. These messages are trace output, not warnings, so I map them to `Logger.debug` and switch the field to `Logger.getLogger(AjhFTPService.class)`. Marking them all as info would flood normal output. Guarding each call with `isDebugEnabled` isn't worth it for a handful of short strings. I keep every message string exactly as it is.

The static field is shared, so every caller of `log.a` has to move at the same time or the build breaks. That covers this handler, `FileDownloadHandler`, `UploadTaskRunnable` and the service itself. Other callers and the build's log4j dependency still need a look. Behaviour must not shift. `uploadSucceeded` still starts false and only becomes true for a 200 reply whose JSON `status` is 0 or missing, and `onFailure` still clears it and notifies `waitLock`. A test should pin that flag logic and the wakeup, and check that the same messages show up at debug level.